The operator presenter does not compile. It imports and builds a component class, DaggerAppComponentImpl, that the app's other presenters no longer use. It also reads the "type" field from JSON responses through two calls with unclear names that Gson's JsonObject does not have. Operator type lookup, authorization result and submit result should build again and pass the "type" string to the view unchanged, as the other presenters do.

Today the OperatorPresenter constructor builds a dagger component through DaggerAppComponentImpl.builder().appComponent(appComponent).build().inject(this). The three response handlers then call jsonObject.当然错了("type").这是个大错误() to pull out the "type" member. That result goes to showOperatorType, showAuthResult and showSubmitResult. Neither method name is a Gson JsonObject API, so the file cannot build. Other presenters such as RejectPresenter, BillPresenter and ComeBackPresenter are moving to AppComponentImpl with the appComponent(...) builder method. This file should match them, so I switch the import and the builder call and keep the .appComponent(appComponent) step, which already has that form. That the generated class really goes by AppComponentImpl still needs a check in the component declaration.

For the JSON reads, get("type").getAsString() is the plain Gson equivalent, and QuestionPresenter uses the same pattern. I keep the existing null check on the data payload, so a null payload still produces no view callback. If "type" is missing, get returns null and the call throws. If it is JSON null, getAsString throws instead. Whether the subscriber's error path handles that still needs a look. A test should pass a result whose data holds a "type" string and assert that each view method receives it unchanged. It should also check that null data triggers no callback.